When the game window is minimized under MicroEmulator, the game keeps running. The world advances, the hero moves and the music plays while nobody is watching. Suspending the program should pause the game and the music the same way hiding the canvas already does. Play should resume only when the player presses a key.

Today only GameCanvas2.hideNotify pauses anything: it calls scene.pause() and sets pause so that a key press resumes play. MainLet.pauseApp is empty. When MicroEmulator minimizes the window, it probably pauses the MIDlet through pauseApp without the canvas ever getting hideNotify, so nothing stops. I'll move the pausing body of hideNotify into a public suspend() on GameCanvas2. hideNotify keeps calling it, and pauseApp calls canvas2.suspend(). Routing the MIDlet through the canvas's own path keeps one notion of "paused", so resume-on-key works the same either way. The alternative is pausing the scene directly from MainLet, but that would skip the pause flag and leave the canvas unaware it is paused. One thing still to check is whether canvas2 can be null when pauseApp fires early.

The existing test drives hideNotify. I'll turn it into a test of suspension. It stores the test canvas into MainLet.instance's private canvas2 field and calls the protected pauseApp by reflection. Then it asserts that the music drops from STARTED to PREFETCHED, that hero.x stays fixed over ten frames, and that a key press resumes play.